The Dagger factory for the messaging ID provider passes the module's result through an unclear helper, `d_2.d` from `inject.internal`, even though the same file already uses `dagger.internal.Factory`. It should use Dagger's own null check for provided values, so a null from the module fails in a clear, standard way.

In `provideMessagingIdProvider`, the result of `module.provideMessagingIdProvider(provider)` goes through `d_2.d`, and callers get whatever that returns. The name tells me nothing about what the helper does. The file already imports `dagger.internal.Factory`, so mixing in an `inject.internal` helper is inconsistent. The sibling factories probably use the same `d_2` pattern and should be updated alongside this one. `Preconditions.checkNotNullFromProvides` returns its argument unchanged when it is non-null and throws when it is null. That is the behaviour the comment implies callers depend on.

I am swapping the import and the call and updating the comment to name the new helper. I keep the return type and the parameters unchanged. A test should check two things: a non-null module result comes back as the same instance, and a null result throws instead of reaching callers.